The audit report module no longer compiles because audit attributes are now handed back as a list, not an array. The report's modified-fields column needs to build against that list so audit reports keep listing changed fields, with and without old values, as before.

In SimpleReportModule, getModifiedFields stores the result of audit.getAttributes() in an AuditAttribute[] and then loops over it under the search_modifiedFields label, looking for the attribute named "modifiedFields". The audit model elsewhere now probably returns a List<AuditAttribute>, so assigning it to an array type fails. The smallest fix is to declare the local as List<AuditAttribute> and import java.util.List. The enhanced for loop and the labeled break work the same over a list, so the body needs no other edits. I prefer this to calling toArray, which would copy the list just to keep an outdated type.

Because the getter changed, other callers that index the result or read .length probably need the same treatment, and I still need to look for them. The method is reached from both the CSV path and the old-value path. A test should build an audit with a "modifiedFields" attribute and check the string this method produces for both isCSV values and both withOldValue values. It should also cover an audit with no attributes at all.